The reservation's status now arrives as a plain string name rather than a typed status value, so the reservation flow no longer compiles or branches correctly on it. The flow should turn that name back into a reservation status and keep its current behaviour: a missing or CREATED reservation takes the focus path, and every other status goes through the existing checks.

Today `ReservationFlow` compares `reservation?.status ?: ReservationStatus.CREATED` directly against `ReservationStatus` values. It does this twice: once in the `when`, and again in the `QUALIFICATION_PENDING` condition. Now that `status` is a String, both comparisons break. The card content elsewhere is getting a name-to-enum lookup for the same reason.

I will resolve the status once into a local and use it in both places, instead of repeating the conversion. The lookup matches by `name` over `ReservationStatus.values()`. A null reservation and an empty string both fall back to CREATED, because an unset string field reads as empty and should behave like a missing status did before. A non-empty name that matches no value maps to `UNRECOGNIZED`. That sends it down the else branch with the balance and qualification checks, rather than silently treating it as CREATED. I should probably confirm that `UNRECOGNIZED` exists on this enum.

A test should pin down five cases:
- A null reservation takes the focus path.
- An empty status takes the focus path.
- "CREATED" takes the focus path.
- A valid other name runs the checks.
- An unknown name runs the checks as `UNRECOGNIZED`.